The message classes in this proto model are hard to read. Almost every accessor and builder method on a nested message field first copies a field into a throwaway local, such as `localImage1`, `localSingleFieldBuilderV31` or `int i`, and then works only with that copy. In PlayerBadge this affects the overlay icon's getters, `hasOverlayIcon`, `buildPartial`, `clear`, `clearOverlayIcon`, `mergeOverlayIcon` and both `setOverlayIcon` overloads. The same pattern appears in sibling messages. I want these methods to read the fields directly so they are easy to review and look alike across messages. Behaviour must not change at all.

In PlayerBadge, every method that touches the overlay icon begins by copying a field into a local. The message-side `getOverlayIcon` and `getOverlayIconOrBuilder` copy `overlayIcon_` into `localImage1`, then choose between that copy and `Image.getDefaultInstance()`. `hasOverlayIcon` copies `bitField0_` into `i` before testing bit `0x1`. On the builder side, `buildPartial`, `clear`, `clearOverlayIcon`, `getOverlayIcon`, `getOverlayIconOrBuilder`, `mergeOverlayIcon` and both `setOverlayIcon` overloads copy `overlayIconBuilder_` into a local typed `SingleFieldBuilderV3<Image, Image.Builder, ImageOrBuilder>`. They null-check that local and call `build()`, `clear()`, `getMessage()`, `getMessageOrBuilder()`, `mergeFrom` or `setMessage` on it. These locals do nothing. Each one is assigned once, never reassigned, and read right away, except in `setOverlayIcon(Image.Builder)`, where `paramBuilder.build()` runs first. Their long generic declarations and odd names hide the simple branch between the plain field and the field builder.

My plan is to delete each alias and read the field itself: `this.overlayIcon_`, `this.overlayIconBuilder_` and `this.bitField0_`. I am keeping the if/else shape and the `localImage3`, `localImage2` and `bool` result variables. Rewriting those as ternaries or plain returns would be a separate cleanup, and I want this step to be a mechanical substitution anyone can check quickly. The comments in these methods stay where they are, because they describe behaviour that is not changing.

The main risk is that a field is now read twice where the code used to read a snapshot once. In the message class, `overlayIcon_` and `bitField0_` are set during building and not changed afterwards, so the null check and the returned value see the same object. In the builder, nothing between the check and the use writes to `overlayIconBuilder_`, and builders are not meant for concurrent use. So the two reads agree there too. `setOverlayIcon(Image.Builder)` needs a closer look. Before, the field was copied before `paramBuilder.build()` ran; now it is read after. `build()` runs on a different builder and should not touch this one's field, so the branch taken stays the same. A null `paramBuilder` still throws before any state changes, as the comment there says.

Some behaviours must be carried over exactly, whatever I think of them. `setOverlayIcon(Image)` calls `Objects.requireNonNull` only on the plain-field path. `clearOverlayIcon` calls `onChanged()` only on the plain-field path. `mergeOverlayIcon` and both setters set bit 1 on both paths. `clear` and `clearOverlayIcon` both drop bit 1 with `&= ~1`. Changing any of these is a separate question, not part of a cleanup.

The same copy-then-use pattern exists in MySubscriptionDetails, PurchaseHistoryDetails and OverflowLink, in their link, offer, image and bitfield handling, and probably in other generated messages as well. I will apply the same substitution there so the classes stay consistent. MySubscriptionDetails has one extra case: `clear` keeps an `int i` running value of `bitField0_`. That becomes chained `&=` operations that clear the same bits in the same order.

Tests should pin observable behaviour on both storage paths. With no icon set, the message and the builder should return the default `Image` and `hasOverlayIcon` should be false. After `setOverlayIcon`, the built message should hold that image and report the bit. After `getOverlayIconBuilder()` has switched storage to the field builder, `build()` should take the icon from the builder. `clear` and `clearOverlayIcon` should reset the value and the bit on both paths. `mergeOverlayIcon` should merge into an existing non-default icon and replace it otherwise. `setOverlayIcon(Image)` with null should throw on the plain-field path. Running equivalent tests on the sibling messages would confirm the substitution there too.